In the support ticket bottom sheet, tapping the attachment section opens the image chooser, but whatever the user picks is silently dropped. Nothing appears in the sheet, and the ticket goes out without any images. Staff attach screenshots and photos to explain problems, so this needs to work. Picked images, whether one or several, should show in the sheet and be sent with the ticket. A file that is not PNG, JPG, JPEG or GIF, or an image over the 512 KB limit, should be skipped, and a short message should tell the user why.

Today the fragment starts the picker with startActivityForResult and a chooser under SELECT_IMAGE, but nothing handles the result. On submit, the ticket receives tAttachments exactly as it is, and nothing in the class ever adds to that list, so it always goes out empty. MAX_IMAGE_SIZE is a public constant that nothing reads. The fields the attachment flow needs (extension, imageFileName, imageStrings, tAttachments) and the attachmentRecycler in the binding are already there. What is missing is the step that turns a returned Uri into an AttachFile.

So the fix is an onActivityResult override on the fragment. It should act only on SELECT_IMAGE with RESULT_OK and a non-null intent. Pickers report multi-select results through getClipData, while a single pick may only set getData, so I need to handle both: loop over the ClipData items when it is present, otherwise fall back to getData. I will clear tAttachments at the start of each handled pick, so a new selection replaces the earlier one instead of piling on top of it.

For each Uri, a helper reads the MIME type from the content resolver and takes the subtype as the extension. If the resolver returns a null type, I use an empty subtype, which then fails the format check, rather than letting it crash. Only png, jpg, gif and jpeg pass. I open the Uri through a ParcelFileDescriptor in try-with-resources and decode it with BitmapFactory. A null bitmap is treated as an IOException. Each image is re-encoded as JPEG at quality 100 and turned into Base64. The size check compares the Base64 string length against MAX_IMAGE_SIZE, since that is the payload actually sent, not the original file size. If it fits, I build a timestamped file name, add the string to imageStrings, and add a new AttachFile to tAttachments. If it does not fit, or the format is wrong, a toast explains why. DateTimeFormatter needs a newer API level, so on Build.VERSION_CODES.O and below the name uses SimpleDateFormat instead.

For display, the admin side already has an AttachmentAdapter with updateAttachment, so I reuse it rather than write a second adapter. After a pick, I set it on attachmentRecycler with a three-column GridLayoutManager and pass it the list. The adapter then always reflects exactly what will be submitted.

The Javadoc on MAX_IMAGE_SIZE and the comment beside setAttachments both say nothing reads or fills these, and both become wrong, so they need rewording. The new code also needs imports for ClipData, Bitmap, BitmapFactory, Uri, ParcelFileDescriptor, Base64, the stream and date classes, GridLayoutManager and AttachmentAdapter. The submit path itself stays the same, since it already passes tAttachments along.

The Robolectric ticket test should go end to end. It registers a test image content provider, grants READ_EXTERNAL_STORAGE, and clicks attachmentSection. It then returns RESULT_OK for the started activity with a single PNG Uri set through setData, not ClipData, which exercises the fallback branch. Finally it asserts that attachment_recycler's adapter has exactly one item before submitting and checking the stored ticket. Multi-select, an oversized image and a non-image type would be good follow-up cases if the fixture provider can serve them.